Sliding a view open breaks when its layout height is MATCH_PARENT or WRAP_CONTENT. Those heights are negative, so the computed growth amount comes out wrong and the view never reaches its real size. The slide-down should expand to the view's actual content height whatever its layout params say.

Today the SlideDownAnimation constructor takes targetResize.height as the final height and subtracts fromHeight to get mToHeight, the amount to grow by. That only works when the layout height is a fixed pixel value. MATCH_PARENT and WRAP_CONTENT are negative constants, so mToHeight turns negative and the animation shrinks or collapses instead of growing. When the height is zero or below, I can measure the view myself. I use the parent's width with AT_MOST and leave the height UNSPECIFIED, then write getMeasuredHeight() back into targetResize.height, so the existing subtraction and the later frames keep working unchanged.

The measure call needs a parent that is already attached. I am assuming it has been laid out and has a real width, which probably holds, though it is worth a check. SlideUpAnimation's interpolation also treats mFromHeight as though the target were zero, so it needs a matching fix. A test should open a card whose layout height is not fixed and check that it ends at its measured height.